Fighters' speech bubbles don't draw properly. The bubble's corner and "next" arrow images are not set up by the text box class itself, and its text measuring still relies on the old font holder that the rest of the UI is leaving. Bubbles should draw their frame and arrow and size their text with the shared text font.

TextBox2 declares the static images box and next, but nothing in the class assigns them. Fighter now draws the bubble corners from TextBox2.box and the arrow from TextBox2.next, so these must hold images before the first bubble is painted. I'll load both in a static initialiser through GameCanvas.loadImage, since that is how GameConstants already loads its tile sheet. I'll note that box holds four 8x8 corner pieces stacked vertically, because Fighter cuts them at y offsets 0, 8, 16 and 24. I still need to check that no other code assigns these fields.

In wrapText, lines wrap at 100 px through XmlParser.font.wrap, and the width is the widest line plus 5 via XmlParser.font.width, with a minimum of 30. Screen is moving to Font2.fonts[0].getHeight(), so I'll switch these calls to Font2.textFont.wrapText and stringWidth and keep the 100 px wrap and the 30 px minimum. A test should check that short text still gives a 30 px box and that long text wraps at 100 px.